The date helpers in CurvesUtil are named parseYmd, parseNengappi, parseNonSpaceNengappi, parseYmdhm and parseYm, but each one turns a Date into a string, not the other way round. The misleading names invite misuse. The helpers should be renamed so their names say they format dates, and every caller should keep working.

Each of these CurvesUtil methods builds a new SimpleDateFormat with Locale.JAPANESE and calls format on a Date. parseYmd gives strings like "20220203", and parseNengappi gives "2022年 2月3日". Calling them "parse" suggests they read strings into dates. A reader of this coroutine block could then misjudge what nextDate holds, even though it is later compared with nowDate as a plain string. I am renaming each one to format…, which matches what they actually do. I am not adding new methods or keeping deprecated aliases, because the callers are few and easy to update directly.

Behaviour must not change. The patterns, the locale and the default time zone all stay exactly as they are. In this block, only the calls change: setTargetDate still gets the Nengappi string, and the compareTo against nowDate still relies on both strings being fixed-width yyyyMMdd. The sibling coroutine, ProteinScoreFragment, convertToListData, ProteinContractInfoFragment and HealthyHabitsTest need the same rename. A full build should confirm that no parse… reference remains, probably including any outside these files. The existing test of the date shown should keep passing, since the output is unchanged.